The native camera interactor has been reworked: its capture-error enum is now called CaptureResult, and the file manager's processImage no longer returns a typed bitmap. The result handler therefore fails to build. It should compile again and keep the same capture, image-error and cancel behaviour.

The handler imports NativeCameraInteractor.CameraResult, which the reworked interactor no longer declares. It now declares CaptureResult with IMAGE_ERROR and UNKNOWN_RESULT. I could rename every use in the handler, but an import alias (CaptureResult as CameraResult) fixes the build with a single edit and leaves the body unchanged. Before relying on that, I still need to check that every constant the handler uses exists on the new enum.

The interactor casts the result of fileManager.createCaptureUri() to Uri, so NativeCameraFileManaging probably returns loosely typed values. processImage is probably the same, while listener.onImageCaptured needs a Bitmap. I'll cast the result to Bitmap? so that null still takes the image-error branch. A plain cast throws if processImage returns a non-null non-Bitmap. A safe cast would avoid that but would quietly report it as an image error, so I'll use the plain cast. Tests should cover three cases: RESULT_OK with a bitmap reaches onImageCaptured, RESULT_OK with a null result reports the image error, and non-OK result codes behave as before.